Tidy up readability in the user-permission report plugin without changing behaviour. Several locals have names that mislead or break the file's camelCase style. A map entry is called "entrySet". A collection of selected users is called "user". The loop element is just "next". There are also "userid", "selectdimtype" and the cryptic "ictp". The result of the permission DB query carries a redundant cast to Map<String, String>. Maintainers reading the query-validation and dimension-setup code trip over these names. The wanted outcome is clearer, consistently named locals and no needless cast, with identical runtime behaviour.

Right now the method that loads control types calls DB.query with a lambda that builds and returns a HashMap<String, String>, and then casts the whole call to Map<String, String>. That cast looks redundant: the handler already returns that type, so the generic return should infer it. I still need to check DB.query's signature. If it returns a generic T from the result-set handler, dropping the cast compiles cleanly. If it returns Object, the cast has to stay. Assuming T, removing it also removes an unchecked-looking cast that makes readers wonder whether the types really line up.

The rest is naming. The loop over map.entrySet() calls each element "entrySet", which reads as if it were the set itself, so I'll call it "entry". The code uses the value as both the combo item id and value, and the key as the caption. Renaming doesn't touch that, and I'm deliberately not "fixing" the key/value orientation here. The existing comments already note that the map is keyed by localized name, that duplicates collapse, and that order isn't fixed. Those are separate concerns outside a rename-only cleanup.

In the dimension setup, the local "selectdimtype" mirrors the field key string, but as a Java local it should be "selectDimType". The property variable "ictp" is an abbreviation of ItemClassTypeProp, and "dimTypeProp" says what it is. I must keep the string literal "selectdimtype" passed to getValue and getProperty exactly as is, because that's the model field key and not a variable name. The fallback to "bos_org" in the catch stays too.

In the query-validation method, "user" holds a DynamicObjectCollection of selected users, so "users" fits. The iterator's element "next" becomes "selectedUser", and "userid" becomes "userId". The logic itself stays put. An empty or null collection shows the error and returns false. Super users are collected by name into the StringBuilder and removed through the iterator. The trailing comma is trimmed. If the collection ends up empty, the full-function-user message is shown. I need every reference renamed consistently, particularly the size check after removal. A missed one would either fail to compile or, worse, still compile if a same-named field exists. I'll grep the class for any field named user, ictp or selectdimtype that a stale reference could silently bind to.

These are all method locals, so nothing outside the file depends on them. The resource keys and messages are untouched, and I won't rename anything that is part of a public signature or of the form metadata.

Since this is behaviour-preserving, the useful tests are regression ones. The control-type combo should still list entity numbers as id and value with localized captions. Selecting only full-function users should show that message and stop the query. A mix should trim those users and proceed, while an empty selection yields the error notification. The dimension F7 should still bind to the chosen entity and fall back to the organization entity when the model value can't be read.